Each Robolectric test that talks to the stub backend repeats the same setup. It starts the backend, points the API base URL at it, stores a token for the seed technician, and stops the backend afterwards. The rich-text input test also hard-codes the backend's loopback address and expects the uploaded file name to start with "1_". That couples it to how the backend is started and to upload ordering. I want these tests to share one common setup for the backend and sign-in, and the upload assertion to hold wherever the backend runs. When it fails, it should show the JavaScript it actually got.

Right now RichInputTest has its own lifecycle. In @Before it calls StubBackend.start(0), sets the "api.base.url" system property to backend.url(), and writes a token from backend.tokenFor("13800000001") through a PreferenceUtils delegate. An @After stops the backend. ScanAndServiceTest and WeChatEntryTest are plain classes with their own @Before. Every class that needs a backend or a signed-in user has to copy that boilerplate, and a forgotten stop or property leaks state into later tests.

I'll move all of this into a shared base class, AppTest, that all three tests extend. It owns the backend, sets the base URL, tears the backend down, and offers a loggedIn() helper for the token step. RichInputTest then keeps only what is specific to it. That is the ApplicationInitModel.init call, resetting FastClickUtil's lastClickTime through reflection, and calling loggedIn(). The tests that don't need a signed-in user simply don't call it. I still need to check that the base's setup runs before the subclass @Before, since JUnit runs superclass @Before methods first. I also need to check that the base exposes `backend` under that name.

The upload assertion is the fragile part. The regex pins http://127.0.0.1 with any port, and a file name of 1_ followed by digits. I'll build the prefix from backend.url() instead, so the test follows wherever the backend is bound. I'll loosen the leading id to any digits, so it no longer depends on being the first upload the backend sees. The pattern puts "files/" right after the URL, so backend.url() probably ends with a slash; I should confirm that. Interpolating the URL unescaped lets its dots match any character. That is looser than before, but harmless for a loopback URL.

I'll pull the evaluated JavaScript into a local and pass it as the assertTrue message, so a mismatch prints the actual insertHTML call. The test should still pin the exact tag shape: the uploaded URL, the alt text "dachshund", width="100%", and the trailing <br>. Everything after that is unchanged. That covers the popup opened from the re-image URL and the deletion of only the first tag.